ConversationType exposes redundant aliases: getKind just delegates to resolve, and fromConversation just delegates to from. Callers use them interchangeably, which muddies the enum's API. Remove the duplicates so each operation has one name, and keep behaviour unchanged.

Right now the enum has two pairs of methods that do the same thing. getKind(type) only returns resolve(type), which maps null to UNKNOWN and otherwise returns the type. fromConversation(conversation) only returns from(conversation), which returns GROUP_CHAT in some case and otherwise MULTI_PERSON_CHAT or ONE_TO_ONE depending on isMultiChat. I keep resolve and from because their names already describe what they do, and the doc comment on fromConversation points back to from. I delete the wrappers rather than marking them deprecated, since they add no logic and every caller can switch directly.

ConversationActivity calls fromConversation, and VideoSharingPolicy.create switches on getKind. Both need to move to from and resolve. Other files probably call the aliases too, so I still need to search the whole project and let the compiler catch any I miss. Tests should pin down two things: resolve(null) still gives UNKNOWN, so the policy switch falls through to its off case, and from() still returns the same type for group, multi-person and one-to-one conversations.